Several UI tests each repeat the same steps to reach the level-select map: press "playGame" on the main menu, grab the LevelSelectGUI panel, then wait 60 steps before its icons respond. MapMenuTest does this twice. The duplication should go so that map-based tests stay short and agree on how the map is reached.

MapMenuTest boots at world 1, level 5 and presses "playGame" itself. It then fetches the LevelSelectGUI panel and steps 60 before pressing "menu". After "resume" it fetches the panel again and presses "menu" again, though this time without the step(60) wait. The same open-the-map sequence appears in MapTest, CinemaReplayTest and ShopTest. Game.chooseOnMap also does the panel lookup and the wait internally. I'll put two helpers in Game. openMap goes from the main menu to the map. map returns the map panel once the 60-step wait has run. chooseOnMap will take the map as a parameter, and playFromMap will pass it openMap().

In this test, the first "menu" press uses Game.openMap(), and the press after "resume" uses Game.map(). That second call now includes the 60-step wait, which the current code skips. That is slightly slower but more consistent, and it should not change what the test checks. The LevelSelectGUI import then goes unused and should be dropped. The test still has to pass through resume, options, cinemaMenu and quit-to-title as it does now.